Several test classes each carry their own copy of the same routine for starting the card service under Robolectric, sending it commands and idling its worker thread and the main looper. The copies are starting to drift apart. One shared helper, with every test class using it, would keep the service-driving behaviour identical and easier to fix in one place.

Right now MessagesCouponsTest.runService builds CardService_ once and calls startCommand(0, 1) for each intent. It then finds the thread named after CardService's canonical name, idles that HandlerThread's looper, and idles the main looper. CardScreensTest, BackendJobsTest and AddCardJobsTest repeat the same steps. HostedServicesTest does it by hand with start ids 1 and 2 and never idles the main looper. I'll move this into Await as a static cardService that takes the controller and the intents. It creates the controller when passed null and returns it, so each test keeps its `service` field simply by assigning the result. Await already holds the test-side waiting code, so the helper fits there.

In this class, runService becomes a one-line call. The HandlerThread import goes away, but Looper probably stays if other code here still uses it. Tests that pass action strings map them to Intents first. HostedServicesTest will now always use start id 1 and will also idle the main looper; I expect neither to matter, but its watch assertion should still pass. The existing tests should behave as before, and that is the check.